In the OTP verification screen, two fields have misleading names. The text view that shows the user's stored email address is named as if it held a mobile number. The dialog used to edit that email is called a "test" dialog. The code even carries a comment warning that the view's name is wrong. Anyone reading or changing the email flow has to untangle this first. I want these fields named for what they actually hold, with the misleading comment brought in line. Behaviour must not change: same layout, same dialogs, same moment when the shown email updates.

Right now otpform keeps a TextView field called tvEnterMobileNo. It is bound to R.id.tvEnterMobileNo and filled from get_data("email"). The only other place it is written is the success branch of the change-email response, where it gets newEmailId and the value is saved with Save_data. A comment next to its first use admits that, "despite its name", it shows the email. The dialog for editing the address is stored as testDialog. It is created from the builder, shown, and dismissed in the submit click listener before the "Sending..." progress dialog appears. Both names are probably leftovers from an earlier purpose of the screen, and they slow down anyone trying to follow the email flow.

I'm renaming the Java fields to tvEmail and emailDialog. I'm keeping the layout id tvEnterMobileNo as it is. Renaming the id would mean editing the XML layout too, and possibly other code that uses the id, which I'd still need to check. This is meant to be a field-level cleanup only, so the findViewById call keeps the old id. Once the field name says what the view holds, the "despite its name" caveat is pointless. I'll cut it down to the part that still matters: the view shows the stored email and changes only after a change-email request succeeds. The comment about the edit dialog closing before the progress dialog opens stays, with its references updated.

Both fields are private or package-level members of this activity, and I expect every use is inside this file, but a quick search is worth it. The same kind of renaming is going on in related screens, such as the contact and change-password activities, so this fits that sweep. There is no new behaviour to test. A check that the screen still shows the saved email, and updates it only on a successful response, is enough to confirm nothing moved.